The ad frames should take their colours from XML, but they don't. An AdsCustomBannerNativeFrameLayout given a background colour through its layout attribute should show that colour as its background. A RoundedCornerView given a fill colour should paint that fill when drawn. Right now the rounded view draws nothing of its own, and we want to make sure the banner frame really applies the colour from XML. Designers set these colours in layouts and expect to see them on the ad slots. We also want a test that proves both cases so this doesn't quietly break again.

RoundedCornerView draws its fill and border in onDraw. Because it is a FrameLayout, a ViewGroup, Android marks it "will not draw" by default and skips onDraw. The fill colour from the fillColor attribute is read in applyAttributes, but it never reaches the screen unless the view has a background or something else clears the flag. The fix is to call setWillNotDraw(false) in the init block, before applyAttributes. I'll add a comment there so nobody removes it later as noise.

I could set a transparent background to force drawing, or override dispatchDraw to paint the fill. Both feel like workarounds. A background would also interfere with anything that already reads or replaces the background. Clearing the flag is what the framework intends for a ViewGroup that paints itself, and it keeps the drawing in onDraw. The banner frame needs separate handling. Its adsFrameBackgroundColor attribute should end up as a ColorDrawable background, so the test can read the colour straight from frame.background. That attribute handling lives in another file and still needs a look.

For the test in AdPlacementsTest, I build both views from Robolectric attribute sets. The frame is simple: assert its background ColorDrawable is Color.GREEN when given "#FF00FF00". For the rounded view, the only check that shows the fill is actually painted is to render it. I put it in a FrameLayout parent at 100 by 100, measure and lay out exactly, draw into an ARGB_8888 bitmap, and check that the centre pixel at (50, 50) is Color.RED. Reading the centre avoids any anti-aliasing at the rounded corners or border. Default Robolectric graphics don't rasterise real pixels, so the test needs @GraphicsMode(NATIVE).

An edge case is drawing at zero size. The view tracks a bounds RectF that probably updates on size change, so the test must lay the view out before drawing or the fill rect stays empty. Doing the layout pass through the parent takes care of that.